Our account-job tests cover logging in and resetting a forgotten login password, but they do not cover resetting a forgotten sign password. That journey starts at Account Security: verify the login password, choose "forgot" on the sign-password prompt, confirm by SMS code and ID number, then type the new six-digit sign password twice on the secure number pad. Today a test cannot type digits on that pad. Keypads left open by earlier screens also get in the way. I want this journey testable end to end, checking the success toast and the password the server stores.

Steps currently offers a tap and a tap that opens another screen, plus a helper that taps cells on a three-column grid for the swipe lock. The sign-password fields are SipEditText views. Touching one pops a TouchKeyboardView in its own window, so it is outside the activity's view tree and findViewById cannot reach it. Under Robolectric the ShadowWindowManagerImpl keeps the list of added views. I can walk that list with SipEditTextTest.find to pick out the keypad window. The keypad the field just opened is probably the last one, so I keep the last match rather than the first.

To type, I send an ACTION_DOWN to the field to open its pad. Then I work out key centres from ScreenSize.getKeyboardSize: three keys across, four rows, with '1' at index 0 and '0' at index 10, directly under 8. Each tap goes through SipEditTextTest.tap. I reuse that helper instead of building my own MotionEvents so the touch handling matches what the keyboard's own tests already use. If the layout is not really a plain three-by-four grid, the taps will land on the wrong digits. The test's final check that the server stores "135790" is what catches that.

There is a second problem. On a device, a screen closes its keypads when it pauses, but in these tests the screens left behind do not, so their pads stay in the window list. closeKeypads removes every window that holds a keyboard, using removeViewImmediate. The new ForgetPasswordJobsTest case calls it on Account Security before clicking through. Without it, the stale pads could stack over the dialogs, and a leftover pad could also be mistaken for the current one when the test looks for the field's keypad.